The search-suggestion fragments and the home adapter cast every element of HomeEntity.getDatas() to HomeGoodsEntity just to read a name or id. That clutters the code and hides the list's element type. Elements should be usable directly, with unchanged behaviour.

In SearchShopFragment, getHomeSearchData clears shopList, then walks every HomeEntity and its getDatas() list. It casts each element to HomeGoodsEntity and adds getName(). SearchGoodsFragment does the same, and both grid click listeners in HomeAdapter cast before calling getId(). The cast is only needed because the element type is not visible where the list is read. The cleaner fix is for getDatas() to expose typed elements, probably List<HomeGoodsEntity>, so callers can drop the cast. Scattering casts, or adding an instanceof guard at each call site, only keeps the problem spread across files. That signature in HomeEntity still needs a look before these call sites compile.

With the casts gone, the HomeGoodsEntity import becomes unused in this file and in the others, so I drop it. The comment's mention of the cast goes too. The clear-then-fill order stays, so a reload still replaces the list. A test should feed several groups and check that the flattened names come back in order.